When the header image pager receives a new list of image URLs, the swiper can keep showing the previous images instead of the new ones. Supplying a new list should always make every page display its new image, so users never see stale photos.

HeaderImagePagerAdapter extends FragmentPagerAdapter and relies on the default getItemPosition, which reports every existing fragment as unchanged. FragmentPagerAdapter also keeps page fragments in the FragmentManager under tags keyed by item id, which is probably the position. When the list is replaced, presumably through addTitles, and notifyDataSetChanged runs, the pager reuses the old fragments and getItem is not called again for positions that already exist. Those fragments still hold the old URL arguments, so the old images stay. ImagePagerAdapter has the same flaw with its PhotoDetail list and needs the same fix.

I'll switch to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. With that, each notify destroys the page fragments and builds them again from the current list. I'm not reusing fragments whose position is unchanged, because the adapter cannot tell whether the content at that position changed. Rebuilding costs little for a few image pages. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stays as it is. A test should swap in a list of the same length with different URLs and check that the page on screen shows the new image. A second test should shrink the list and check that no extra pages remain.